When the mail list scrolls, a reused row can keep the hidden side or the narrowed width left over from the message it showed before. A sent or received mail can then be missing or squeezed. Each row should show its own message correctly, however the list recycles its views.

In getView of MailListItemAdapter, the code sets fonts on recive_mail and sent_mail and then branches on whether item.recive is empty. Those later branches, probably, hide one side and give the other layout a 0.3 weight. When the row view is reused, nothing puts that state back. So a row that last showed only a received mail can come back with the sent side still hidden, or with a weight that no longer fits. The fix is to reset the row to how it looks when first inflated before the branches run: both TextViews VISIBLE and both recive_layout and sent_layout at weight 1. It is better to reset once at the top than to add an else to every branch. Then each branch only needs to change what differs, and a branch added later cannot forget a case.

I apply the weight through getLayoutParams and then setLayoutParams so the layout pass picks it up. The reset comes before the existing null check on recive_mail, but if that TextView were ever null the setTypeface call above it would already fail before the reset. I should confirm the layout always has these views. A test should bind a one-sided item and then reuse that row for a two-sided item. It should assert that both sides are visible and both weights are back to 1.